When a round ends and the player touches the screen to start a new one, the game keeps the difficulty the previous round had reached. Obstacle chances and scroll speed stay where they were, so every round after the first starts harder than intended. A new round should begin at the starting difficulty and then ramp up every ten seconds as usual. Tests should cover this restart behaviour.

In the restart branch of the touch handling in KingBaboon, the code sets game_running, clears the gameover text and resets starttime. It never touches the difficulty state: difficulty, PROB_OPEN, PROB_VASE, GAME_SPEED and VASE_SPEED all keep the values the last round reached. Starttime is reset, so the ten-second timer starts over, but the speeds it raises begin from the already raised level. The fix is to put those five fields back to their start values (0, 20, 50, 1f, 1f) right where starttime is reset. That is the spot where a round actually begins, and it keeps the reset next to the timer it belongs with. I should still check that the field initializers use these same numbers, so that the first round and later rounds start identically.

For the test, I'm moving the fixed Random that always picks the speed option out of schwierigkeitSteigtAlleZehnSekunden into a shared static field, tempo, so both tests can use it. In touchNachGameOverStartetNeu, I first push the old round through two ten-second steps by moving starttime back and running frames. Then I trigger game over and restart. After that, y_2 should move by exactly 1 per frame. Once another ten seconds pass, it should move by 1.1, which shows the ramp starts again from the base value and not from the old round's level.